The Setup console code and the configuration panels around it are full of small warning-level clutter. Strings get copied with new String(...) when the original would do, there is a redundant cast of this to KeyListener, and several locals are declared and never read. These include a char buffer in the JDBC submenu, an entry string in the codepage menu, and a max-submenu count in the connection type menu. Compilers and IDEs flag all of it, which hides real warnings and makes the code harder to read. I want the clutter gone with no change in behaviour.

In Setup, the ini-related paths wrap values that are already Strings in new String(...). That covers szDataSourceName when the .slc entry is rewritten, the language from m_IniChecker.GetLanguage() in the main menu and the language menu, the log directory from GetLogDir(), and the trace flag from m_IniLoader.GetTrace(). Each call makes a fresh copy. Nothing done to szTemp afterwards needs a distinct object. charAt(0), substring cut at ExtString.GetLength, equalsIgnoreCase and the lower-cased search for ".slc" all leave the original alone, because Java strings are immutable. So I can assign the reference directly. One thing stays the same: if any getter returns null, the old code threw at the constructor and the new code throws at the first method call. That is still a NullPointerException in the same method.

Then there are the dead locals. cTemp in the JDBC submenu switch is set to null and never read. szEntry = "\n" in the codepage menu is never used, since every entry goes through CreateCodepageEntry. nMaxSubMenu = 3 in SubConnectionType is never consulted. I still want to check that none of these names is read lower down in those methods before I drop them. Where the compiler reports them as unused, it is telling me they aren't.

Other files have the same patterns, and I'll clean them in the same pass so the warning set shrinks evenly. In the panel constructor, m_KeyListener = (KeyListener) this needs no cast because the class already is a KeyListener. The CRC code copies GetLogDir in the same way. ListPanel has unused szTemp, szLabel, SequenceEntry and Cnf locals. EditCommandDialog wraps Long.toString. ReiterPanel uses new String() and new String(strReiter). HostPanel builds its handler-name literals with new String. There is one subtle spot. The HostPanel literals are probably compared against list selections, and that must be done with equals, not ==. Interning would only make == comparisons start matching, which would hide a bug, not create one. Still, I'll look at how szHandlerNameTcpIp is compared.

No behaviour should move, so a test only has to pin down what exists today. The language menu marks the right entry for each stored letter. The log directory is shown cut at the first '\0'. Trace shows on for anything but "N" or "n". "Prod.SLC" still yields "Prod" and "a.slc.slc" still yields "a". The CRC over the config fields comes out the same before and after.